The "tnc_aio" need_fallback marker that the domain fetch code attaches on fallback is written into a request info field that is probably not where the request info for that request is read. So the fallback hint is probably lost. The marker should go where the request information is actually carried.

Today, in DomainFetchTask, when disableTncAioFallback is off and pathInfo exists, the code creates pathInfo.extraJson if it is null. It then puts a "tnc_aio" object with need_fallback "1" into it. DomainFetchRunnable does the same for bypassed QUIC through baseRegistry.extraJson. The request info for these requests probably lives in reqInfo and not in extraJson, so the marker probably never reaches whatever reads it. I'll move both writers to reqInfo.

In this file I keep the same shape: create reqInfo as a new JSONObject when it is null, then put the aio object under "tnc_aio". The try/catch around it stays. In DomainFetchRunnable the code still only writes when reqInfo is non-null, and I leave that behaviour as it is. I still need to check that nothing else depends on extraJson carrying "tnc_aio". A test should check that after a fallback, pathInfo.reqInfo holds tnc_aio.need_fallback equal to "1", including when reqInfo started out null.